After a player has gone through the storage-permission prompt once, a later guest login or saved-login in the same session can still open the prompt again, because the marker that the question was asked is not the one the login flow reads. One consistent flag is wanted.

When the rationale dialog is confirmed, the activity sets `bindState.checked`, saves it through `BindStateRepository`, and copies it into `SdkManager.getSettings().permissionChecked`. It then calls `requestPermission()`. `LoginTask` decides whether to start `StoragePermissionActivity` from a different field, `permissionDisabled`, plus `isEnableRequestPermission()` and `ActivityUtils.hasPermission` for WRITE_EXTERNAL_STORAGE. The two never meet, so a player who denies the permission can be asked again on the next login.

I am moving both the writer and the readers onto one field, `hasRequestPermission`. Both `LoginTask` checks, the guest path and the `saveLoginInfo` path, will read it. That is simpler than keeping two flags in sync. If the permission is granted, the `hasPermission` check already stops the prompt, so the flag only matters after a denial. Whether startup fills this field from the saved `BindState` still needs a look.

`DialogHelper` is now a top-level class in `widget`, so this file's import changes, and `GuestLogin`'s import changes to match. A test should confirm the rationale, deny the permission, then log in again as a guest and check that `StoragePermissionActivity` is not started.